The discover tab fragment routes to other screens through ARouter with calls whose short, single-letter method names (`a`, `j`, and a chained `a.a.a().a(...)` entry point) are unclear and probably do not match the router's public API that the rest of the app is moving to. The same applies to how its menu controllers are given their default items. The fragment should use ARouter's readable, documented calls for injection, building routes, passing extras and navigating. It should open exactly the same pages with the same extras, so the fragment reads consistently with the surrounding search and answer screens.

Right now `initView` injects the fragment through `com.alibaba.android.arouter.a.a.a().a(this)`. Every navigation has the same shape: an entry point, a path, a string of overloaded `.a(key, value)` calls, and a closing `.j()`. Four places do this. The answer item opens `/base/answerWeb` with `autoAddInfo`, `url` and `title`. The library item opens `/base/reader` with `url`, `title` and `docid`. The voice icon opens `/base/searchCommunityMore` with `type`. The search box opens `/base/searchCommunity` with `tabType`. Nobody can read what these do without already knowing the mapping, and they probably don't line up with the ARouter API we compile against. The sibling classes, `SearchCommunityFragment`, `SearchCommunityMoreActivity` and `AnswerFragment`, are being moved to `ARouter.getInstance()` with `build`, typed `withX` setters and `navigation()`, so this fragment needs to match them.

The mapping is mechanical. The entry point becomes `ARouter.getInstance()`, injection becomes `inject(this)`, the first `.a(path)` becomes `build(path)`, and `.j()` becomes `navigation()`. The part I have to think about is the extras. The old `.a` was an overload picked by the argument's static type. Each key therefore has to go to the setter for that type, or the target's injected field will read a missing or wrong-typed extra.

That gives `withBoolean` for `autoAddInfo` because it's the literal `true`, and `withInt` for `type` because it's the literal `1`. The answer URL is a string concatenation, so its `url` takes `withString`, as do the fixed titles and `tabType`. `getFileName()` and `getUrl()` are used as titles and URLs, so they are almost certainly strings. The one I need to confirm is `docid`. `LibRecommendBean.LibBean.getId()` goes to `withString`, which is only right if it returns a `String`. If it returns a number, the reader would get a different extra type than before, so I'll check its declared return type before settling on it.

I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call instead of adding an import. That keeps the edit confined to the call sites. The sibling files import the class, and either way compiles to the same thing. The menu setup in `menuController.init` calls `setDefaultMenus` on both the TOP and SHOPPING controllers built by `MenuController.create`. That chains in the same unclear style, and the controller is meant to take its default items through `withItems`, so both chains switch to it with the same `MenuBean.create` arguments and the same order. `MenuController` has to expose `withItems` with the same varargs shape and return the controller so the call still chains into `init`. I still need to look at that class, and at any other caller of `setDefaultMenus`, before dropping the old name.

Behaviour around the calls stays the same. After opening a question, the code still calls `result.setSelect(true)` so `rtv_num` hides on rebind, and the question id is still kept under `communityAnswerId`. The document path keeps its separate `communityDocId`. The early `return`s before each navigation still guard the casts of `result.getData()`. `onClick` still falls through to `default` for other view ids.

For tests, the useful check is at the destination. Clicking an answer row should start `/base/answerWeb` with a boolean `autoAddInfo` of true, a string `url` ending in `app/qa/detail?questionId=` plus the id, and the title "问题详情". A library row should start `/base/reader` with string `url`, `title` and `docid`. The voice icon should pass an int `type` of 1, and the search box the string `discover`. The menus should show the four TOP defaults and the single SHOPPING default in their original order. A check that the fragment's `@Autowired` fields are still populated after `inject` would cover the first call too.